The comparator priority test builds its inputs through an opaque type, e_2, and reaches into it through fields like a.j. This makes the test hard to read and tied to that type. It should use the real CameraX session output configuration and surface types, so it states clearly what is being sorted.

Right now the test builds three e_2 instances, each wrapping an e_2.Surface with a container class of MediaCodec, String or PrimaryOutput. It then checks that sorted(0, ...) returns primary, other, codec. The comparator it exercises casts its arguments to e_2 and reads a.j. What that field means is unclear unless you already know it is the surface's container class. The adapter is moving to SessionConfig.OutputConfig and surface.containerClass, so the test has to build the same kind of object or the cast will fail.

I'll add a small local helper, output(container). It creates a DeferrableSurface, sets its container class, and wraps it with SessionConfig.OutputConfig.builder(...).build(). This keeps the three cases short and identical in shape. The assertion stays as it is: PrimaryOutput first, any other container in the middle, MediaCodec last. That pins down all three priority tiers. I still need to check that DeferrableSurface can be constructed this way and that setContainerClass exists in the test classpath.